The CSS-like style parsing in TextStyle picks up the wrong values in two situations. A declaration such as "background-color: blue" is treated as if it set "color", because the property name is found inside the longer name. A colour given by name can match a Color field that is not a public static Color constant. Both should resolve only to the property and named colour the user meant.

For each CSSProperty, the parser compiles the property name followed by optional whitespace, a colon, at least one space and a captured word or hex value, then takes the first match anywhere in the string. Because nothing anchors the front of the name, "color" matches inside "background-color", so whichever of the two comes first sets the text color. I'll add a negative lookbehind that rejects a match when the name is preceded by a word character or a hyphen. The lookbehind costs nothing at the start of the string and still allows a space or semicolon before the name. I'll keep the colon and one-space rule and the null-css NullPointerException, and update the comment to say that a match inside a longer name no longer counts.

The colour-by-name branch scans every declared field of Color and reads whichever one has the requested name, so a private or non-Color field can be chosen. I'll require that the field's type is Color and that it is public and static before calling get.

Tests should check that "background-color: blue; color: red" gives red, that "background-color: blue" alone gives the default, and that a name matching a field that is not a public static Color constant is not taken as a colour.